The capture screen no longer compiles. It imports logger, string and toast helpers from packages that no longer exist. Its view-model, live-data and dialog-builder calls use short, unclear method names that the current libraries do not provide. The separate listener and callback classes for this screen, such as the picture-saved callback, also have no way to read the activity's private state. The screen should build against the current framework packages while behaving as before: camera preview, flash toggle, gallery button, take-picture state, upload after capture, and the permission dialog.

The activity imports Logger, StringUtils and ToastUtils from app.support.base packages. The sibling files being moved in the same pass now use lib.frame.common.debug.log.Logger and app.frame.kit.ui.toast.ToastUtils, and they alias StringUtils to app.common.StringUtil. I'll follow that convention here. Keeping the StringUtils alias means call sites in the body stay untouched.

The body relies on methods whose meaning is unclear: takePicEnabled.a(false), flashOn.a(this, observer), builder.b(...), builder.c(...), builder.a(). Their arguments and call sites make the intent plain. A single-argument call on a live-data field pushes a value. An (owner, observer) call subscribes. On the AlertDialog.Builder, the calls set the title, the message, the positive button "设置", the negative button "退出", and then create the dialog. I'll use the real names: postValue, observe, setTitle, setMessage, setPositiveButton, setNegativeButton and create.

For the live-data writes, I could use setValue instead of postValue. I'm choosing postValue because these writes also run from the camera-permission path and after a capture. At least some of those may not be on the main thread, and postValue is valid from any thread. The cost is that delivery is deferred, and two posts before a dispatch collapse to the last value. In onCreate, rightButtonVisible is posted before its observer is registered. That still works, because the observer receives the latest value once the owner is active. The view model's path also becomes a setPath call rather than a property assignment, so the view model probably exposes a setter now. The layoutId property override becomes getLayoutId(), which means BaseModelActivity probably declares a function. Inside it, the requestWindowFeature side effects stay as they are, and the existing comment still warns that every read repeats them.

The listener classes like FlashToggleListener, FlashStateObserver, OpenSettingsListener and DismissDialogListener live outside the activity. PictureSavedCallback already calls MyCaptureActivity.getOrientation(activity). So I'll add a companion object whose functions take the activity and return its private permissionDialog, view model, orientation, cameraInitialized flag and cameraView. The same object will expose the private takePictureFromCamera and the post-capture step. Kotlin lets a companion read private members of its enclosing class, so I don't have to widen visibility on the fields themselves. The step accessor is exposed as nextStep3 but forwards to nextStep2. Callers have to use the name nextStep3, and I need to check that every caller expects exactly that forwarding.

Beyond this file, PictureSavedCallback now calls ImageUtils.rotateBitmap directly instead of through an instance. The other listener files still need a look to confirm they call these companion functions by the same names. I also need to confirm that the view model's fields really are LiveData or MutableLiveData with postValue and observe available, and that setPath exists.

A test should cover a few behaviours. After permission succeeds, takePicEnabled ends up false. After a capture, the gallery button becomes hidden, takePicEnabled becomes true, and the path is set. resetCapture restores the button, disables take-picture, and clears the path to an empty string. The permission dialog is built once with the expected title and buttons and is reused on later calls. Because postValue is asynchronous, the test needs an instant task executor or a looper idle before asserting observed values.